In ShareReceivedFragment, OpenCaseDetail takes a parameter called pos, which reads like a list position. It is actually the status value sent to the case detail screen. Callers can easily pass the wrong number. The parameter name and its doc comment should say what the value really is, with no change in behavior.

OpenCaseDetail(int pos, int index) builds an Intent for CaseDetailActivity. It takes the case id and the JSON-serialised case from mLawCases.get(index), and puts pos under AppConstants.STATUS. It then calls startActivityForResult with CASES_REQUEST. The doc comment already says pos is the STATUS extra. But next to index, which really is a row position, the name pos suggests a second list position. It is easy to mix the two up at a call site. I rename the parameter to status and update the comment to match. I considered reordering the parameters or adding a type for status. Both would change every call site, and the only problem here is readability.

This is a rename local to the method, so the extras sent, their keys and the request code all stay the same. Callers pass arguments by position, so nothing else needs to change. I should still check that each caller really passes a status first and an index second. No new test is needed. Any existing check that STATUS and CASEID arrive in CaseDetailActivity should still pass.